In the tank kit command, the weapon variable is called dsword even though it holds a stone axe, so anyone reading or editing the kit code is misled. The name should describe the item it holds. The kit players receive must not change.

The handler for the "tank" command builds a stone axe, adds Sharpness 5 through addEnchantment, clears the sender's inventory, and then gives them the item, a chat message, 128 arrows, and the armor. The local variable for the weapon is named dsword, probably left over from a kit that once used a sword. The comments around it talk about enchantment limits and slot order, and the name is the only thing pointing the reader to the wrong item. A maintainer changing the weapon could easily assume it is a sword.

I am renaming it to axe and changing its three uses: the construction, the addEnchantment call, and the addItem call. The name is local to the method, so nothing else in the project needs to change. The behavior stays the same. The same material, enchantment level, inventory clearing, and item order remain, along with the existing cast of sender to Player. A test would only need to confirm that the kit's contents are still the same.